Logging out from the ABSSolute server currently hides failures: if the logout or shutdown call throws, the error is silently dropped and the caller believes logout succeeded. Callers need to see the failure, and the server should still be shut down whenever logout fails.

Right now `logout()` logs "ABS logout", calls `ProxyAppServer.getInstance().logout()` and then `ProxyAppServer.shutdown()`. Any exception from either is caught and answered with a bare `return`, so the method's `throws Exception` declaration is never used. The `finally` block removes `KEY_PROXYAPPSERVER` from the servlet context. The worst case is a failing `logout()`: shutdown is skipped entirely and nobody is told.

In the catch I'll call `ProxyAppServer.shutdown()` and then rethrow the original exception. The `finally` stays as it is, so the attribute is still cleared. I keep shutdown in the catch, not in `finally`, because on the success path it has already run. One edge case: if the exception came from `shutdown()` itself, it is attempted a second time. If that second call throws, its exception replaces the original one. This is probably acceptable, but whether `shutdown()` is idempotent still needs a look. Callers of `logout()` now receive exceptions and probably need checking. Tests should pin three things: a failing logout still triggers shutdown, the exception propagates to the caller, and the attribute is removed on every path.